When several photos are picked from the gallery for a task, the upload spinner on the task details screen goes away as soon as the first photo finishes. The other photos are still uploading, so users think everything is done and may leave the screen. Gallery uploads that fail also do so silently. Users never learn that a photo was not attached. The spinner should stay visible until every pending photo upload, from the gallery or the camera, has finished. A failed gallery upload should report its error, the same way other errors on the screen are reported.

Today `uploadPhotosFromUris` starts one `uploadCompressedPhoto` coroutine per URI. Each one emits `true` to `_isPhotoUploading` at the start and `false` at the end, whatever the others are doing. So whichever coroutine finishes first clears `isPhotoUploading` while its siblings are still running. The camera path, `uploadPhotoFileCamera`, has the same problem in another form: it relies on `handlePhotoUploadResult` to emit `false` unconditionally. A camera upload that finishes during a gallery batch would also hide the spinner. Separately, `uploadCompressedPhoto` throws away the result of `fleetRepository.uploadPhoto`, so a `NetworkResult.Error` never reaches the user.

A boolean flow can't represent overlapping work, so I'll track a count of uploads in progress in the view model. Both entry points increment it before emitting `true`. Each decrements it when its upload returns. The final emission is `photoUploadsInProgress > 0`, not a hard-coded `false`. For the camera path, the decrement happens right after `uploadPhoto` returns. `handlePhotoUploadResult` then emits based on the count, which keeps its existing role as the place that clears the flag for camera uploads. A plain `var` is enough here without atomics or a mutex: the coroutines run on `viewModelScope`, which is main-thread. The compression work switches to IO, but the counter is only touched outside that block. I also considered tracking the launched `Job`s and checking whether any are active. That is more machinery for the same answer.

In `uploadCompressedPhoto`, I'll check the result and emit `result.errorMessage` on `_errors` when it is a `NetworkResult.Error`. A null compressed path still skips the upload and still decrements the counter, so it can't leave the spinner stuck. One gap to keep in mind: if `compress()` or `uploadPhoto` throws, or the coroutine is cancelled, the decrement is skipped. A `finally` would guard that, and it is probably worth a look. `handlePhotoUploadResult` is public, so any other caller will now see the flag reflect the count instead of being forced to `false`.

Tests should pin down a few cases. Launching two URI uploads where one completes first must leave `isPhotoUploading` true until the second completes. A camera upload overlapping a gallery upload must behave the same way. A null compression path must still drop the count to zero. A failed gallery upload must emit its error message on the error flow.